The dialog classes in the oauth screens carry small bits of noise that make them harder to read: fully qualified names where the simple type would do, one-use temporary variables named as percentages that are really dp values, and redundant casts on integer literals. Tidy DialogMain and its sibling dialogs so they read cleanly, with no change to layout, sizing or click behaviour.

In DialogMain the class declaration spells out android.view.View.OnClickListener even though the class already uses View on its own elsewhere, for example when it creates the separator. In the branch that picks the dialog width when the screen is not large, each side declares a local _percent, set to 60 for portrait and 30 for landscape, passes it straight to GameUtils.convertDpToPixel, and never uses it again. The name is misleading, because the value is a dp amount, not a percentage. The separator's layout params also cast the literal 1 to int. I will inline the literals, drop the extra parentheses and the cast, and use the short interface name. I am not moving these numbers into named constants. The 30 is used only once and the 60 only twice, and the nearby comments already explain the sizing, so a constant would add indirection for no gain.

The result has to stay the same. widthSreen minus the converted 60 dp, and heightScreen minus the converted 30 dp, keep the same values, and the separator stays 1px high with its _paddingDown margins. The sibling dialogs get the same treatment: clearer local names, Build.VERSION_CODES.JELLY_BEAN in place of the bare 16, and no deprecated FILL_PARENT or unused imports. A test only needs to show that the dialog dimensions and click ids come out unchanged on portrait and landscape screens.